The sample input for an operation leaves out any property whose type is an enumeration class, one whose constants are public static fields of its own type. For example, a shipping address's `kind` never appears, so the prefilled XML is incomplete and users must guess both the element and a valid value. Each such property should be filled with one of its real constants.

Today `sampleValue` handles strings, the simple Java types and arrays. For anything else it gives up with null at `MAX_DEPTH`, for interfaces or for abstract classes. Otherwise it builds a new bean and sets its writable properties and public fields. An enumeration class has no useful writable state, so that path probably fails or yields null. A new instance would not be a valid constant anyway, so the property is dropped from the sample. I will look for a public static field whose type is exactly the class and return its value. This covers hand-written type-safe enums and, probably, Java 5 enums as well.

I put this check before the depth and abstract check. That way an enum at the depth limit still gets a value, and an abstract enum base with constant subclasses still works. If the field holds null, the code falls through to the old path. One edge case: a non-enum class with a public static instance of itself, such as a default singleton, will now yield that instance instead of a fresh bean. That is probably acceptable. "First" depends on the order `getFields` returns, which is usually declaration order but not guaranteed. The test should pin the `shipTo` sample to include `<kind>HOME</kind>` after `zip`.